Person-flow tests that log in leave the instant-messaging client's local UDP socket open and bound to that test's server. A later test starts its own server and can end up talking to a stale socket. Each test should start with a clean IM connection, so tests don't interfere with one another.

PersonSteps sets up each test in a @Before method. It writes the address and builds MainActivity through Robolectric. Nothing tears down the IM client afterwards. A login probably makes the MobileIMSDK client open its local UDP socket through LocalUDPSocketProvider, which is a singleton. That socket therefore lives longer than the test and still points at the server of the test that opened it. The next test, for example the new certApply/certFind test in PersonJobsTest, brings up its own server but may reuse the old socket.

I'll add an @After method in the base class that calls LocalUDPSocketProvider.getInstance().closeLocalUDPSocket(). Putting it in PersonSteps covers every subclass, not only one test class. It runs even for tests that never logged in, so closing must tolerate having no open socket. That is worth confirming in the provider. No other production code changes. The test that matters is one where a logged-in test runs before another, and the second one must reach its own server.